The styled-attributes holder `h_2` has opaque member names: `u` and `v` for the context and the attributes, and `N()` and `R()` for its two methods. Readers of the bottom-nav setup and of the GPS cancel handler can't tell what these do. They should read as plain English, with behaviour unchanged.

`h_2` holds two untyped fields. `u` is a context, which `R()` casts to `Activity`. `v` is a `TypedArray`, which `N()` recycles. `R()` builds an `AlertDialog` that asks the user to turn on GPS. Its comment says the dialog opens the location settings and that cancelling asks again while GPS is off. The re-asking is done by `DialogCancelHandler`, kind 0, which reads `handler.u` to get the `LocationManager` and calls `handler.R()`. The screen lambda reads `styledAttrs.v` and then calls `N()` once all reads are done. I'm renaming the fields to `context` and `attributes`, and the methods to `recycle()` and `askToTurnOnGps()`. The class doc comment gets the same update.

I'm keeping the fields as `Object` rather than typing them. `h_2` does double duty, so narrowing the types could break other construction sites, and that needs its own look. This is a pure rename, so every caller must move with it: the Kotlin cancel handler and its KDoc, the bottom-nav builder, and probably other users I still need to grep for. Behaviour stays the same. A build plus a check that cancelling the GPS dialog with GPS off shows it again is enough.